Tidy up `getAnnotationsAndReplace` inside `parseAnnotations`. It stores its result in a local variable only to return it on the next line. The function should return the collected list directly, so it reads more cleanly. Parsing behaviour and the spans it produces must stay exactly the same.

Right now `getAnnotationsAndReplace` runs `regex.findAll(newText)` and flat-maps each match into its annotation/range pairs. It calls `toMutableList()` on the result and assigns it to `fullyParsedSpans`, and the next statement just returns that variable. The variable adds nothing: it has no type annotation, nothing else reads it, and the function declares its return type as `MutableList<Pair<Annotation, IntRange>>` already. So I'll return the chained expression directly. I'll keep the block body rather than switching to an expression body, because the comment about stale `findAll` positions and the `indexOf` lookup sits at the top of the body and should stay with the code it explains.

This is a pure refactor. The lambda's `return@flatMap annotations` is a labelled return, so it is unaffected by the new outer `return`. The regex, the `indexOf` lookups and the call site that feeds `spans.addAll(parsedSpans)` all stay as they are. Nothing else needs to change. Any existing test that parses an annotation string should produce the same spans, at the same ranges, as it does now.